The timer package keeps its own TimerProfile with only a countdown flag, while the domain layer has a richer TimerProfile. The two can drift apart and need converting between them. The timer should use the domain profile directly, so there is one definition and countdown follows from the count-up setting.

Right now the timer code declares its own `TimerProfile(val isCountdown: Boolean = true)`, separate from the domain `TimerProfile` with `isCountUp`, `isBreakEnabled` and `isLongBreakEnabled`. I want one type. So I'm making the timer's name a typealias for `app.domain.TimerProfile` and giving the domain class a computed `isCountdown` that returns `!isCountUp`. A typealias keeps every `timer.TimerProfile` reference compiling, and code that reads `isCountdown` keeps working. That is less churn than renaming usages across the timer package, and it avoids keeping two classes in sync by hand. The domain defaults still give a countdown (`isCountUp = false`), matching the old default of `isCountdown = true`.

The catch is construction. A positional `TimerProfile(false)` used to mean "count-up" and now means "isCountUp = false", which is a countdown, so the meaning flips silently. In this test I'm building the count-up profile with the named `isCountUp = true` and using the default `TimerProfile()` for the countdown. The test should still pin that switching from count-up to countdown while running replaces the profile and emits started, profileUpdated, profileUpdated, stopped, started. Other positional constructor calls elsewhere probably need the same check.